The resume method on AudioPlayController is called `continuePlay2(type)`. The name hides that it resumes playback for a given source type (1, 4, 5). Callers in PlayerStateManager and across the fragments and cards should use a name that says this, and behaviour must not change.

PlayerStateManager calls `continuePlay2` in its auto-play switch with the type codes 4, 5 and 1. Each call sits behind `playerInited && autoPlayEnabled` and after `canAutoPlay` is cleared. Many UI classes make the same call, mostly with 1 and with 4 in PlayControlCard. The "2" suffix says nothing about how it differs from any other continue method. Its sibling `pauseByType(1)` already names the type parameter, so I'm renaming the method to `continuePlayByType` to match that convention. I'm not folding it into another overload, because that could quietly change which code path runs.

This is a pure rename. The integer arguments, the guards and the logging stay exactly as they are. Every call site has to move together, because any call left behind breaks compilation, and HomeZhenxuanFragment's comment moves with them. I still need to check AudioPlayController itself and any reflective or external uses. No new test is needed. The existing behaviour should stay: auto-play resumes each type only when the player is initialised and auto-play is enabled.